An ad loader can't tell "this ad source is able to bid" apart from "this placement's config asks this loader to bid". Bidding loaders report bidding as on even when the config doesn't want it. Separate the two, and give loaders a way to drop a loaded ad that lost its bid.

Right now isBiddingEnabled() in AdLoader returns false, and the bidding loaders override it to say they take part in bidding. That is a fact about the source, but callers probably read it as "this position bids". Those differ once a config sets a non-bidding type on a source that can bid. I'll have isBiddingEnabled() read the configured bidType (5 means bidding). The capability moves to a new supportsBidding() that defaults to false. A bidding-capable loader set to another type then reports false. I'm keeping the old name for the config meaning so call sites that gate the bidding flow keep working. The existing overrides have to move to supportsBidding(), which means checking every subclass.

The bidding flow also needs a few hooks. prepareLoad, prepareBidding and onRequestSetup do nothing by default. isLoadFailed checks STATUS_FAILED. releaseAd logs the reason and destroys the loser's ad so it never shows. Tests should cover: bidType 5 versus another value, a loser that is destroyed after releaseAd, and a failed status that is reported.